Numeric character reference decoding in SetupBlock relies on the project's own app.text helpers, StringNumbers and StringSlicing, for prefix checks, slicing and integer parsing. These duplicate standard library behaviour. Decoding should use standard library string handling with unchanged results for decimal and "x"-prefixed hex references.

Right now, when a reference matches, SetupBlock takes capture group 1 and checks for an "x" prefix with StringNumbers.startsWith, ignoring case. If the prefix is there, it drops the first character with StringSlicing.drop and parses the rest in base 16 with StringNumbers.parseIntOrNull. Otherwise it parses the group as decimal. A null result, or a code point of 1114112 or more, leaves str2 null, and the whole matched text comes back unchanged. I'm swapping those three helpers for kotlin.text.StringsKt's startsWith, drop and toIntOrNull, which have matching signatures, so the control flow stays as it is.

What I need to confirm is that toIntOrNull behaves like the old parser on the awkward inputs: leading signs, overflow and empty digit strings such as "x" alone all have to give null or the same value as before. A test should cover "65", "x41", "X41", bare "x", a value past 1114111 and a non-numeric group. Other callers of the old helpers probably change as well, and they still need a look.